The home screen's code hands several pieces of fixed UI to its layouts through shared values whose names are unreadable strings of digits. Examples are the notifications bell, the search bar, the loading placeholder, the service strip, the banner's view icon and the retry button label. Nobody can tell from a call site what it renders. The names need backticks, and they are hard to search for or talk about in review. I want every one of these shared pieces to have a name that says what it shows. Screen behaviour and appearance must stay exactly as they are today.

Right now `HomeScreen` and its helpers pass `content` from an object whose name contains a `$`. Its members are named like `lambda$1714657554` and `lambda$-642102852`. The `BadgedBox` for notifications uses one of them, and so does the search `Surface`. The loading `item` shown when `home == null && error.isBlank()` uses another, as does the unconditional service-strip `item`. The remaining ones serve the view icon inside `BannerCard`, the `ServiceStrip` surface and the retry `Button` in `LoadError`. Inside the holder object, members also point at each other by these names: the search bar's `Row` uses the search icon one, and the `BoxWithConstraints` in the service strip uses the row that checks `maxWidth < 370.dp`. The `$` and leading minus signs force backtick quoting everywhere. The number tells a reader nothing about what the lambda draws.

The fix is a pure rename. I give the object a plain identifier and name each member for what it renders: `notificationsIcon`, `searchBarContent`, `searchIcon`, `loadingItem`, `serviceStripItem`, `serviceStripContent`, `serviceItemsRow`, `viewProductIcon` and `retryButtonText`. I could instead inline each lambda at its call site, and for a single use that would read well. But the object's own comment explains the design: none of these lambdas captures outside state, so one instance serves every call site. Keeping that sharing costs nothing, and it keeps the change small. So I keep the object and only give its members meaningful names. The internal references between members have to be renamed along with them.

The same pattern exists in other screens, so I am renaming those holders in the same pass. The product detail screen, including one text it borrows from the live screens' holder, and the checkout screen both need this. Those call sites must be updated together or the build breaks. Afterwards I still need to search the project for any leftover `ComposableSingletons$` or `lambda$` references. Some other files probably point at these holders too.

Nothing about behaviour should change. Modifiers, paddings, colours, the strict `< 370.dp` threshold and the Persian strings all stay the same. The nullable content description on the search icon stays, and the item conditions in the lazy list are unchanged. Compilation is the main check. A small UI test would still be worth having. It should check that the retry button shows its label and calls `onRetry`, that the notifications bell keeps its content description, and that the service strip renders on the home screen. That way a later rename cannot quietly wire the wrong lambda to a slot.